Callers of the pull-to-refresh list widgets still cast the result of getRefreshableView() to ListView or ExpandableListView before adding header views. The casts are redundant and clutter the code, and they can leave imports that are otherwise unused. They should go, with no change in behaviour.

In PkDetailsActivity, setup wraps listView.getRefreshableView() in a ListView cast before calling addHeaderView(headerView). The same pattern shows up in TopicHotListActivity, DynpkFragment, BallWillMainActivity and DynamicDetailsActivity, and ManagerEventFragment casts to ExpandableListView. The pull-to-refresh widget is probably generic over its refreshable view type, so getRefreshableView() already returns the right list type and the cast does nothing. Once it is gone, android.widget.ListView is probably unused in PkDetailsActivity and can be dropped from the imports. I need to confirm nothing else in the file still refers to ListView. The ListView import in files where it is kept still needs a look.

The fix is to call addHeaderView directly on the returned view, which changes no behaviour. The header is still added before the adapter is set, and the mode stays DISABLED. The compile step is the real check here. It only succeeds if the return type really is the typed list. A quick runtime check that the header still appears above the comments is still worthwhile.